The channel-number input always waits a fixed 1.5 s after the last digit before it switches channel. That is too short to type a longer number comfortably, and it adds a pointless wait once a full four-digit number is in. The wait should depend on how many digits are typed: 3 s after one digit, shrinking by a second per digit, with no wait at all after four.

Today Debouncer.submit clears any pending runnable and posts a new one with the fixed SUBMIT_DELAY_MS of 1500 ms. When it fires, it empties textState and hands the text to onSubmit. Every length gets the same wait, so one digit commits before a second can follow, and four digits sit idle for no reason. The wait should be four seconds less one per digit. I will take it from MappingLambda(8), called with the current text and cast to Long. That mapping probably already encodes the rule, and reusing it is better than writing the arithmetic into a new constant here. SUBMIT_DELAY_MS then has no meaning, so I remove it. Any other references to it still need a look. The class comment should state the new timing.

At four digits the delay is zero, so the post runs at once, which is what's wanted. I should check what the mapping returns beyond four digits. A negative delay probably just runs at once. The test should cover both ends. After one digit, the channel must not change partway through the wait, and must change once the full wait has passed. After four digits, the switch must happen with no run time at all.